Timed trader spawns can appear in a world the player is not in. The code picks any configured world and keeps the player's coordinates, so traders end up in, say, the nether while the player is in the overworld. Traders should only spawn in a configured world the player is actually in, near them.

The spawn cycle bases placement on the first online player. It puts the trader at a whole-number distance in [radiusMin, radiusMax] on a circle at a random angle, at the player's y level. It then builds possibleWorlds from every name in ConfigManager.worlds that resolves through Bukkit.getWorld and picks one at random. The x, y and z stay the same while the world is swapped. So with world_nether configured, a player in the overworld gets traders at matching coordinates in the nether, far from them. The fix is to add a world to possibleWorlds only if it equals base.getWorld(). The existing empty-list check then covers a player standing in an unconfigured world, and I still need to confirm the rest of that branch behaves well when nothing is picked. I also update the comment above the player lookup.

The timed test needs to pin this down. Its config should list both world_nether and world, and with the player in world every trader must land in host.world. Each trader should still sit 7 blocks out at y 64 with two llamas, and its stored world should be "world". Running more cycles makes a random pick of the nether much less likely to slip through unnoticed.